When I finish work on an order that has already been paid, the order work screen reports back exactly as it does for an unpaid order. The caller can't tell the two apart, so a paid order ends up treated as awaiting payment. Paid orders should report a paid result.

In the btn_ok handler of OrderWorkActivity, ISPAY is set from mBean.getPayStatus(). Both the PAY_STATUS_NOT branch and the PAY_STATUS_SUCCESS branch assign REQUESTCODE_PAY_NOT, which looks like a copy-paste slip. ISPAY is later passed to setResult on success, so whatever opened this screen gets the not-paid code even for a paid order. The fix is to assign GlobalConstants.ORDER.REQUESTCODE_PAY_SUCCESS in the success branch. I also need to correct the comment, which currently says both branches share one code.

Any other pay status still leaves ISPAY at -1. That isn't part of this fix, but it needs a look. I should also check that the caller's onActivityResult actually handles REQUESTCODE_PAY_SUCCESS and doesn't only test for the not-paid code. A test should end work on a paid order and assert that the result code is REQUESTCODE_PAY_SUCCESS. It should also confirm that an unpaid order still returns REQUESTCODE_PAY_NOT.